The fragments hold their host activity in an inherited field named just `f`. The single letter says nothing about what the field is, and it turns up everywhere: casts to MainActivity, Intent construction, popups, setResult/finish calls. That makes this code hard to read and easy to misuse. The field should carry a descriptive name across the fragment base classes and every fragment that uses it, including the notice list screen. Behaviour must stay exactly the same.

In NoticeListFragment the inherited `f` is reached as `NoticeListFragment.this.f` from inside anonymous callbacks. It builds the Intent that starts H5Activity with request code 10. It is the context for OpenNoticePopup and XPopup.Builder. It also receives setResult(Activity.RESULT_OK) and finish() when the popup is confirmed. The other fragments use `f` the same way: HomeFragment casts it to MainActivity, GameWelfareFragment returns it as a FragmentActivity from its static getters, and others pass it to ExposureReporter, CoralDownload and ImageLoader2. That tells me `f` is the host activity, typed at least as FragmentActivity. I am renaming it to `mActivity`, which matches the `m` prefix convention and states what the field holds.

I could add a getter, or switch to the framework's requireActivity(). A getter would still leave the bare field in place. requireActivity() can throw when the fragment is detached, whereas the cached field does not, and that would change behaviour in delayed or async callbacks. Some of those exist, such as HomeFragment's postDelayed and the network callbacks here. So the plain rename is the lowest-risk option.

The declaration and its assignment live in the base classes, probably BaseFragment and BaseListFragment, and need a look. Every subclass has to move in the same change or the build breaks. I should search the whole project for `.f` and bare `f` uses, including static accessors and qualified `X.this.f` forms. There is no logic to unit test. A successful compile is the main check, plus a quick manual pass: open a notice, confirm the popup, and make sure the host activity still finishes with RESULT_OK.